The splash native ad loader keeps its close countdown in a field named `runnum`. The name does not say what the number means, even though the field's own comment describes it as the seconds left before the ad closes itself. Anyone reading the countdown or the close label has to work that out. I want the field to carry a name that says it counts the remaining seconds, with no change at all to how the splash ad behaves.

Right now `runnum` is set to 5 in three places: its declaration, the express path in the bind code, and the start of `bindSelfRenderView`. The per-second `runnable` decrements it and writes it into `closeView` as the "native_splash_close" string followed by the number and "s". It also posts the next tick. Once the value reaches zero it calls `destory()` and `onSplashListener.nextStep()`. The logic works, but the name hides that it is a count of seconds, and I only want to rename it to `secondsLeft`. I'm leaving `destory()` spelled as it is and not touching the timing: the next tick is still posted before the zero check, and `destory()` still has to cancel it. Restructuring that would be a behaviour change and doesn't belong in a rename.

The field is package-private, not private, so I need to search the project for other references before renaming. It probably has none, but that still needs a look. The same readability cleanup is worth doing in the cross-promotion adapter, whose `inflater` is really the item view and whose `jsonObject1` is the extend record. It also applies to `SelfRenderViewUtil`, where `screenWidth` is actually used as the media height. No test should see any difference: the close label should still count down from 5 and `nextStep()` should fire at zero, as before.